In the final registration step, the local variable that holds the stored "client_id" preference is called `updatetoken`. That name misleads anyone reading the request-building code. The value should carry a name that matches the parameter it fills, and the request the server receives must stay exactly the same.

Right now FinalRegistration reads `UserParams.getString("client_id", "")` into a variable named `updatetoken`. It then passes that variable to `appendQueryParameter("client_id", ...)` next to username, user_id, password and email. The name hints at a token-refresh value, which this is not. Readers have to trace it back to the preference key to learn it is the client id. The sibling locals `userID`, `username` and `password` are all named after what they hold, so I am renaming this one to `clientID` to match them. I am leaving the preference key alone, along with the query parameter names and the fallback of an empty string when a preference is missing.

The rename only touches a local variable in one method, so the two uses are all I need to update. Nothing outside the method can refer to it. No test needs to change, because the encoded query should stay byte-for-byte the same. A quick check that registration still sends `client_id` with the stored value would be enough. The same kind of local renaming is being done in the other activities.